ActionListener, ConsumerWrapper, FunctionWrapper, IndexedConsumer and IndexedFunction each carry their own full copy of the FunctionAdapter step logic. A fix to one copy can be missed in the others. The logic should live in one place, with behaviour and error messages unchanged at every call site.

FunctionAdapter is a final class that implements Function, Consumer and Predicate over an arbitrary handler. Its apply dispatches on the handler's type: Function1, Function, Consumer, Predicate, Function0, or Action. If none match, it throws an IllegalStateException whose message is hard-coded as "FunctionAdapter <kind>: no handler to call". The other classes repeat this same body almost line for line, and only the name in that message differs. I want FunctionAdapter to be the only implementation. I make it non-final and let each of the other names extend it, passing both constructor orders through to super. I keep them as subclasses rather than replacing their uses with FunctionAdapter, so the call sites keep compiling under their names.

The error message must not change for any subclass. So I build it from getClass().getSimpleName() instead of the literal. Then ActionListener still reports "ActionListener <kind>", and so on for the rest.

The class javadoc should note the aliases. I still need to check that IndexedFunction gets the same treatment. A test should pin down three things for each subclass: the exception text when the handler matches none of the supported types, the dispatch for each supported handler type, and that test() treats only Boolean.TRUE as true.